In WaitForAdapterAccess, several names say something other than what they hold. The SecureHttpTransportAdapter field and its constructor parameter are called "data source". The "CS" value passed to tokenGranted is stored in a variable named hostaddr, though it is the granted access token. Anyone reading the code is misled about what each value is. The names should say what the values are, and behaviour must not change.

Right now the thread keeps a SecureHttpTransportAdapter in a field called theDataSource, set from a constructor parameter called theSPDataSource. It polls getControlSet() on that field and checks the "CI" entry. When it finishes without being aborted, it reads the "CS" entry into a local named hostaddr and passes that to theAdapterAccessConsumer.tokenGranted. The consumer method's own name says the value is a token, not a host address, so hostaddr is plainly wrong. The field is typed as a transport adapter, so "data source" is out of date. I'll rename the field to theTransportAdapter, the parameter to theSPTransportAdapter, and the local to sToken. That follows the s-prefix already used for sControl.

This is purely a rename. The polling loop, the abort flag, the "CI"/"CS" keys and the call to the consumer stay exactly as they are. The field and the local are private to this class, so renaming them cannot break callers. The constructor's parameter name has no effect on call sites either. TurnOffAdapterThread has the same fields and the same hostaddr local, so I'll rename those there too and keep the two classes consistent. No new test is needed beyond making sure the build compiles. Any existing test should still see tokenGranted receive the "CS" value.